The game canvas is full of bare numbers whose meaning you have to look up. Examples are anchor values such as 17, 0x41 and 36, key codes 53 and 35, game-action cases 1, 2, 5, 6 and 8, animation mode 2, and character codes 124 and 48. The same numbers appear throughout the scoring, sprite, base-canvas and MIDI code. Reading or changing drawing and input code means decoding these by hand, and a wrong value is easy to miss. I want the code to say what each value means, with exactly the same behaviour on screen and on the keypad.

Right now the canvas code passes raw integers everywhere a platform meaning is intended. Every `play(..., 2, ...)` on shzAnim, p1Anim, ig3Anim, skipAnim and the card cursor means loop mode. A comment in the runner sprite code even has to explain "Mode 2 is MODE_LOOP". The drawString and drawImage calls pass anchors as 17, 3, 20, 24, 0x41, 0x44, and drawAnchoredImage gets 36 and 6. keyRepeated and keyPressed compare against 53, 35 and 50/52/54/56. They switch on getGameAction results 1, 2, 5, 6 and 8. The picture-script parsing in setPhase case 7 uses indexOf(124) and subtracts 48 from a character. Nothing here is broken; it is just opaque.

I want to replace each literal with the named constant that has the same value, so behaviour does not change at all. I checked the anchor arithmetic. 17 is TOP|HCENTER, 3 is HCENTER|VCENTER, 20 is TOP|LEFT and 24 is TOP|RIGHT. 0x41 is BASELINE|HCENTER, 0x44 is BASELINE|LEFT, 36 is BOTTOM|LEFT and 6 is VCENTER|LEFT. For the game actions, 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN and 8 is FIRE. For the keys, 53 is KEY_NUM5, 35 is KEY_POUND, and 50, 52, 54 and 56 are KEY_NUM2, 4, 6 and 8. The script parsing becomes '|' and '0'. The key-binding arrays such as `{-6, 53, getKeyCode(8)}` become KEY_NUM5 and getKeyCode(FIRE). I'll leave -6 and -7 as they are, since they are soft-key codes that differ by device and have no standard constant I'd trust here.

I could add my own local constants in the canvas class instead. But these are already defined on Graphics and Canvas, and GameCanvas inherits the Canvas ones. The animation mode already has SpriteAnimation.MODE_LOOP, so reusing it is cleaner. The sprite's own default field `mode = 2` should also refer to MODE_LOOP, so the default and the callers cannot drift apart.

Case labels need compile-time constants. UP, DOWN, LEFT, RIGHT, FIRE and the KEY_NUM constants on Canvas are static finals, so the switches still compile. SpriteAnimation's mode constants are probably plain `public static int`, as MODE_STOP appears to be. That is fine as an argument, but it could not be used as a case label, and I should not start switching on it. It also means the value is read at run time. As long as nothing reassigns it, the result is identical.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. In ScoreCanvas, the anchors 17 and 20 need names, and the Command type 2 becomes Command.BACK, which keeps its current value. SpriteAnimation's 0x14 draws, including the DirectGraphics flip calls, become TOP|LEFT. So does BaseCanvas's clipped draw with 20. The runner sprite's play call becomes MODE_LOOP. MidiPlayer's 400 becomes Player.STARTED. The comments that only existed to decode a number become redundant, so I'll drop or shorten them and keep the parts that explain intent. Examples are the note about repeats of -1 never counting down, and the comment on which number keys pick which options.

Behaviour must stay exactly the same, so testing means checking equivalence rather than new features. Several things should look the same as before: menu titles, carousel arrows, the timer digits, the scrolling text, dialogue lines and the score panel. I need to confirm that '#' still exits and that '5' alone resumes from pause. The 2/4/6/8 answer keys must still map to options 1 to 4, and FIRE must still drive the spinner phases. A picture script line must still parse to the same zero-based column and row values.